Records loaded from a database cursor, both MRAID records and video downloads, are left without download extras. Anything that later writes them back out or sets their download end time fails on them. Records read from a cursor should work just like ones built from an asset, with their stored end time preserved.

Right now populate in MraidRecordAccessor reads download_end_millis and template_id from the cursor and stops there. The record's downloadExtras stays null. VideoDownloadCursorMapper.fillFromCursor does the same thing with endMillis. The VideoDownload doc says getContentValues and setEndMillis both dereference downloadExtras, so a cursor-loaded record breaks as soon as it is saved or updated. The MRAID record probably behaves the same way through contentValues and setDownloadEndMillis. The fix is to have the cursor path build the extras through the injected provider, as the asset path already does. It then pushes the freshly read end time into them through the setter. Filling only the field would leave the extras out of sync with it.

The provider is an injected field on each class. Tests that construct these classes directly have to assign a DownloadExtrasProvider, or they will hit a null provider. The VideoDownload and factory comments also need updating. The test should check that contentValues(false) and getContentValues(false) return 99 for download_end_millis after the cursor read.